The test helpers and test classes have doc comments that start with job numbers, such as "Jobs 17-19:" or "Job 10:". Those numbers point to nothing in the code and mean nothing to a reader. Each comment should describe only what the helper or test covers, so it stays clear and accurate.

The class comment on AlbumGrid starts with "Jobs 17-19:", and the comment on tripGrid starts with "Jobs 12, 18-19's start:". The rest of each sentence already says what it does: photos made in storage, the host started, and an album's grid opened as the albums list opens it. For tripGrid, that is album Trip holding a.jpg and b.jpg, with Trip's grid open. The numbers belong to some outside numbering that the code does not carry, so they only go stale. I cut the prefix and keep the description, capitalising the first word that remains.

The same prefix sits on other helpers and tests, including Gallery, PickerTest, HomeTest, SettingsCloudTest and the AlbumsTest methods. I reword those the same way so that no job references are left. Gallery's comment loses its whole lead, so it needs a short subject, "The tests' common start". This touches comments only, so behaviour does not change and no new test is needed. The existing suite should still pass.